Whether a red envelope can be announced should be worked out from the envelope's data every time it is needed, not read from a flag stored on it. This matters for the announcement routing and for the fields passed to the claim and bonus box tracking calls. The view model's behaviour must not change.

Right now RedEnvelopeViewModel reads info.isAnnounceable as a property in three places. Two are the tracking argument lists: one for a normal envelope, which passes info.type.toString(), and one for the "BONUS_BOX" path. The third is the dispatch branch. That branch sends type 4 to _specialEnvelopeLiveData and, after an earlier branch that feeds _normalEnvelopeLiveData, sends announceable envelopes to _announceEvent. Anything left over goes to onSendEnvelope.

The envelope model in the other file is turning announceability into a function. It is probably derived from the envelope's other fields, so it cannot go stale. That means every caller has to switch to info.isAnnounceable(). I am keeping the call sites as they are, with no local caching, so the branch order and the tracking arguments stay the same. I still need to check any other callers of the model, including Java code, which would have used a getter before.

A test should check the dispatch. Type 4 must still go to the special live data before the announce check. An announceable envelope that is neither normal nor type 4 must emit _announceEvent. A non-announceable one must fall through to onSendEnvelope with info.point.